Push tags today sit only in an in-memory set, so the city tag for public warnings never reaches the device's Airship push channel, and public warnings for the followed city can't be targeted to the phone. The device's tags should be the Airship channel's own tags.

TagManager keeps its tags in a synchronized in-memory set. addTag, add and clearTags change only that set, and getTags returns a copy of it. Nothing connects it to the Airship channel, so the "cityId:<key>" tag and the base "skyguard" tag never leave the process. Rather than keep the local set and mirror it to the channel, I'll make the channel the single source: getTags reads channel.tags, and add and clearTags go through channel.editTags() and apply. That way there is no second copy to drift out of sync.

This means TagManager now needs UAirship to be taken off before it is used. In GpsNotificationSettingsTest, setup currently resets tags with TagManager.clear(). It should instead call UAirship.takeOff on the Robolectric application, as the app's start probably does, so the test has a real channel to work with. The background worker test should switch on auto location and then assert that, after the upload worker runs, the channel's tags are exactly the New York city tag plus the base tag.